The events and trainings module (EN) of the group V2 app has no end-to-end coverage. There is a check for the planning module, but nothing shows that a manager can go back to a given day in the trainings calendar, see only that day's trainings and open one to read its details. Nothing shows that a member can export a season's trainings and mail them as a file. Both journeys are wanted as tests against the demo back end, so that regressions in the calendar, the detail screen, the export request, email validation or the mailed CSV get caught.

The test class already drives group V2 users through whole journeys. It logs in with a demo app code, waits for CRMMainActivity, swipes to a module page and taps through. The planning case with CRMG2P_DEMO is the nearest model. The events and trainings module has no matching case, so I am adding two. One uses the CRMG2E_DEMO manager ("groupe2") and one uses the CRMG2X_DEMO member ("membre2"). Both reach the module by swiping to page 1, "Entrainement/trainning".

For the manager, the demo trainings fall on 5 November 2026, so the calendar has to reach that month. I move it with the real arrows, clicking mBtnPrevious once per month between today's month and November 2026. Setting a date on the calendar directly would skip the navigation a user actually goes through. The question layouts bind the speech service, so this test has to register SpeechService with the shadow application first, as the planning test does. Finding the day is not a plain text search. The calendar keeps the neighbouring months inflated off screen, so there are several "5" cells. I need a small recursive helper that returns only a TextView that matches the text, is shown, and has a non-empty global visible rect.

After tapping the day, the first training should appear with "Fractionné sur piste", "12:00" and "13:30". The second training sits lower in mRvEvents and may not be laid out yet. I scroll to position 1 and then look for "Séance de côtes" and "Préparation physique". The assertion I care most about is that the list holds exactly two items and shows none of the other days' trainings, such as "Footing de récupération" or "Sauts en longueur". That is what proves the day filter works. I then scroll back to position 0 and tap the first training. The detail screen must show "10 x 400 m", the two members, and the text "Location:\nStade Georges Hébert", and the list entry "Séance de côtes" must be gone.

For the member, the export starts from the action drawer: crm_btn_action, then mImgExport. A dialog lists the seasons. The text "Saison 2026-2027" is probably not the clickable view itself, so I walk up its parents until one has click listeners and click that one. I then wait until a DigitalGroupGenerateUserExportSaison request has gone out and the page with mEdtEmail exists. The request must carry season id 5, which pins the mapping from the season the user chose to the id sent.

The email step covers both branches. The address "coach-club.example" must be refused with the toast "Invalid email format!". The address "coach@club.example" must start an activity whose data begins with "mailto:coach@club.example". The attachment is the real result, so I read the file behind EXTRA_STREAM as UTF-8. It must contain the full row "Saison 2026-2027,Semaine 45,05/11/2026,05/11/2026,13,Entraînement,Fractionné sur piste,10 x 400 m,4". It must also contain "Footing de récupération", which shows the export covers the whole season and not a single day.

No production code should need to change for this, only the test file, assuming the demo responses already hold these trainings and seasons. That still needs a check against the fixtures. The member test may also not need the speech service registration, if nothing it opens binds to that service.